The skin download worker no longer builds against the current shared download-worker base class and the item file cache repository. It still calls Java-style accessor methods for the download path, the current file item, the notification id and the notification title. It also still calls an old method name on the cache repository. These members are now reached as properties, and the cache method is now called saveItemFileCache. The worker needs to compile again and behave as before: same notification id, same title text, same cache entry and same progress data.

Right now prepareData reads the file path from the input data and stores it through setDownloadPath, then reads it back with getDownloadPath. It stores the matched file with setItem. It computes the notification id through setNotificationId and getNotificationId, flipping the sign when the id is negative. It builds the title through setTitle and getTitle. Later, doWork records the cache entry through cacheItemFile, and the progress data reads the path back with getDownloadPath. The base class and repository probably expose downloadPath, item, notificationId and a title property named nofTitle, which is an unclear name, and a cache method named saveItemFileCache. So every one of these calls is now a compile error. The cause is an API change elsewhere, not a logic fault in the worker.

I am doing a mechanical rename only. I use property assignment and reads in place of the accessors, and call saveItemFileCache with the same arguments: the uuid, the item's name and path, skinPath.name and 3. I am not reworking how the id or title is computed. In the title I read the name from the local skinFile rather than through the item property, since it is the same object just assigned. That avoids extra `!!` on a nullable property and gives the same text as today. Inside prepareData I read the path via this.downloadPath, because a local val named downloadPath shadows the property. The progress data in workDataOf reads the property directly.

The edge cases stay where they were. A blank path still returns false. A missing file still returns false. A negative hash sum is still negated. A check should confirm that the whole worker compiles and that the id for a given name and path matches the earlier value. It should also check that the cache call persists the same fields and that progress data still carries the path under "skin_item_file_path".